On phones set to a time zone behind UTC, such as New York, the breed screen gets its day counts wrong: the days until the due date and the days pregnant, and so the week shown, come out off by one. Both counts should be the plain whole-day length of the span wherever the phone is. Stepping to another day should also show that day's tips, not keep the first ones.

Today `ActionBarBreed.setup` turns each span into a count by loading it into a default-zone `Calendar` as if it were a date after the epoch, then taking `DAY_OF_YEAR` minus 1. That only works where epoch 0 falls on 1 January in local time. Behind UTC it falls on 31 December, so a count shifts whenever the span's part-day is shorter than the zone's offset. The trick also wraps for spans over a year, and a due date already passed turns into a day late in the year. `DueRecordedFragment.initView` does the same sum for the countdown, so I fix both. I drop its `firstLoad` guard too, so tips refresh each time new daily info comes in.

I could pin the `Calendar` to UTC, but that still treats a span as a date and still wraps at a year. `TimeUnit.MILLISECONDS.toDays` gives whole days of the span with no zone at all, so I use it in both places. It truncates toward zero, so a due date passed by less than a day gives 0. How later code handles negative counts still needs a look. A test should set the default zone to America/New_York, with the due date 86 days and 2 hours away. It should check "86天" and 孕28周, then step back a day and check "87天", 孕27周 and that day's note.